The scaling step at the start of BlurTask.doInBackground is hard to follow. It copies the fields bitmap, scale and radius into local variables for no reason, and it builds a BitmapFactory.Options object that is never used. The goal is to tidy this code so it is easier to read and maintain. The task's behaviour should stay exactly as it is.

Today doInBackground copies bitmap into two locals, src and bm2, and copies scale and radius into locals with the same names. Those locals shadow the fields without changing them. It then builds a BitmapFactory.Options with inJustDecodeBounds set, but nothing reads it, because no decode happens here. The target size is the rounded scale times the source width and height, with explicit float casts. createScaledBitmap is called with filter held in a local that is always false. If scaling throws, the catch logs and returns bm2, which is just the original bitmap. If radius is below 1, the method returns null after scaling.

I can read the fields directly, drop the unused Options object and the BitmapFactory import, pass false inline, and return bitmap from the catch. The casts are not needed if scale is a float, since the multiplication already promotes to float. I should confirm the field's type. The order of scaling and the radius check, the null return, and the fallback to the original on an exception all stay the same. A test should pin the scaled dimensions for a given scale, the null result when radius is below 1, and the original bitmap being returned when scaling fails.